The page footer class is being renamed across the report code so that it reads as a writer, like the other report elements. HtmlDocumentExporter still takes the old footer type in its HTML build and write methods, so it falls out of step and breaks the build.

Today buildHtml and writeFile take a PdfHeaderFooter for the header and a PdfFooter for the footer. buildHtml appends the title, then the header when present, and goes on to build the rest of the page. writeFile writes to the base dir plus the file name plus ".html", and only when a file name is set. HeaderTextWriter is moving from PdfFooter to PageFooterWriter in its instanceof check and setTextPart call. These two signatures are what still tie this class to the old name.

I only swap the parameter type in both methods. The bodies, the header/footer order, the null checks and the path handling stay as they are. I'm not adding an overload that keeps the old type, because the old type is going away. Callers of buildHtml and writeFile probably pass footer instances and still need a look. A test should check that the HTML output and the written file look the same as before when given a footer or null.